The today-share tests never check the "more" (更多) button on a share row the way a user actually reaches it: starting the app fresh as a new user on the default phone configuration, then opening today-share. I want a test that follows that whole path and confirms the more button brings up the share card. It should also confirm that after the card is dismissed, the same card opens from a share's detail screen. Without this, a regression on the real entry path could slip through.

The existing tests in ActivityTodayShareTest build ActivityTodayShare or ActivityTodayShareNewDetails directly through Robolectric.buildActivity with a prepared intent, and check things like the detail's actionbar_title text. That covers each screen in isolation. It does not cover the route a user takes from app start through the new-user flow and the home entry goto_todayshare_ll. The more button image_find_more and the share card behind it are not exercised from that route at all.

The LaunchApp harness already drives the app from its start and runs comma-separated steps by view id. So I would rather use it than set up the activities by hand, because the whole point is the real entry path. I pin the test with @Config to the qualifiers that the start is built for, zh-rCN-w360dp-h640dp, so layout and locale match that phone. After tapping more on the first row, I assert that the current activity is still ActivityTodayShare and that a wechat_rl view, which is probably part of the share card, can be found.

The second half then runs cancel, #1 and btn_chat_footer_praise. I expect that sequence to close the card, open the first share's detail, and trigger the card from the footer there. The test then asserts that the current activity is ActivityTodayShareNewDetails and that wechat_rl is present again. Three imports are needed for this: assertNotNull and Config, plus LaunchApp itself. No production code changes are planned here.